The Koin definition objects in ads.di, starting with OmImpressionDefinition, are hard to read and keep up. They import bare packages like parameter.ParametersHolder and scope.Scope instead of the real Koin types, subclass kotlin.jvm.internal.Lambda, and wrap each lookup in nullable casts. They should read as ordinary idiomatic Kotlin against the real Koin API, with resolution behaviour left as it is.

OmImpressionDefinition today extends Lambda<ExposedFunction>(2) and implements DefinitionFunction<Scope, ParametersHolder, ExposedFunction>. Its invoke pulls OmImpressionOccurred and AdObject from the scope with nullable type arguments, passes explicit casts such as "null as Qualifier?", and then casts each result to the non-null type. It imports parameter.ParametersHolder, qualifier.Qualifier, functions.DefinitionFunction and scope.Scope, and it is unclear what those packages are. None of this is needed in source. A definition is just a function of (Scope, ParametersHolder), so the object can implement the Kotlin function type directly and take ParametersHolder and Scope from org.koin.core. I pick that over keeping DefinitionFunction because the function type is what Koin's definition signature is, and it drops the Lambda base class and the `public override` modifier. The lookups become scope.get<OmImpressionOccurred>(OmImpressionOccurred::class, null, null), and the same for AdObject. The Qualifier import goes away.

Behaviour should stay the same. A scope without an AdObject binding still fails to resolve before omImpression is built, which is what the KDoc says. The same rewrite applies to the sibling definitions: OmFinishSession, ReadStorage, the asset loaders and error diagnostics, while the send-diagnostic function already implements the function type and only swaps its j4.a_2 and g4.a_2 parameter types for Scope and ParametersHolder. UniversalRequestDataSource switches to StringQualifier. A test should resolve the definition in a scope that binds both dependencies, and check that a scope without AdObject still throws.